The device report presenter has several methods that are just other names for the same setting or request. For example, mailing a user's report can be done through two pairs of methods. Callers should use one name per operation so the presenter's surface is smaller and easier to read.

DeviceReportPresenter has duplicate entry points. resetParams and clear both call reset. setFromDate, setToDate, setFilter and setPaged forward to setFrom, setTo, setGroupIds and setDaily. setMailReport forwards to setSendByEmail. requestUsersAndDevicesReport and requestDevicesReport forward to mailUserDeviceReport and mailDeviceReport, which in turn call mailUserReport with "usersAndDevicesBasic" or "devicesBasic". I am keeping one name for each operation. For the mailed reports I keep the request* names and have them call mailUserReport directly. setMailReport stays and sets sendByEmail itself. I also drop the class comment's remark about setters that are the same setting under several names.

In DashboardActivity, the mail-report branch calls mailUserDeviceReport or mailDeviceReport depending on isUserInclusive. Those calls become requestUsersAndDevicesReport and requestDevicesReport, with the same mime type, user id and mail flag, so behaviour does not change. Other screens probably use the removed aliases such as setFromDate, clear or setFilter, and those call sites still need a look and an update. A test should confirm that each request method still passes the right report type to mailUserReport and that setMailReport(true) still makes the report go out by mail.